The equalizer screen's code has become hard to read, and the names no longer say what things are. The layout inflater in the dialog builder is called a "factory". The preset-save listener has a garbled name. The preset-delete helper calls its argument a file name when callers pass a preset's display name. There are also a redundant cast and a one-use temporary in the frequency label and width-spinner code. I want these tidied so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: labels, dialogs, spinner selections and preset deletion all work as they do now.

This is a readability pass on the equalizer activity. Nothing here changes behaviour. In onCreateDialog the inflater from LayoutInflater.from(this) is held in a local called factory. It is used to inflate R.layout.text_entry for DIALOG_SAVE_PRESET and R.layout.eq_advanced_settings for DIALOG_SETTINGS. The save dialog's listener is named pressSaveListener, which reads like a typo, and it is passed as both the positive and the negative button handler. I'll rename these to inflater and saveListener and update every use. Each is a final local inside this method, so nothing outside it can see them.

The deletePreset helper takes a String called fileName. The body, though, passes that value to EqualizerSettings.fileName(AudioEffectManager.enabled, ...) to build the actual file name. The argument is plainly the preset name as shown in the list, and a parameter named fileName sitting next to a method called fileName is confusing. Renaming the parameter to presetName fixes that. It is public static, but Java callers bind by position, so a rename breaks no one. I'd still glance at callers to confirm they pass the listed preset name, as the comment about listPresets suggests.

In the frequency label helper, the branch for values that are not whole thousands casts value to float before dividing by 100.0F. The float literal already promotes the int, so the cast adds nothing and I'll drop it. The result of Math.round(...) / 10.0F is unchanged, and so is the "KHz" string.

In the block that restores width spinners from a preset, a local Spinner s holds widthSpinners[index] and is used only once, for setSelection, after the selection loop. I'll index the array directly at that point. The loop runs before setSelection and does not touch the spinner, so fetching the element later changes nothing. The clamp to qualityPresets.length - 1 stays, and so does the 0.01 tolerance comment. I'm not touching the selection logic itself.

Nothing else in the project needs to change for this. The renamed locals and parameter are private to their methods. Testing should confirm that behaviour is unchanged. Frequency labels for values like 1500 and 12000 should render the same as before. The save-preset dialog should still respond to both buttons. Width spinners should land on the same index for a given preset, including widths above the largest preset. Deleting a listed preset should still remove the file built from the enabled flag and the name.